Two helpers in the Util class corrupt their output. Zero-padding a negative number puts the zeros in front of the minus sign. When a `${...}` placeholder is malformed or has no matching parameter, the replacement drops the begin marker and leaves a broken SQL fragment. Both should produce correct text.

The padding helper builds a StringBuffer from iSrc and inserts "0" at index 0 until the length reaches size. For a negative value this puts zeros in front of the minus sign and gives something like "00-5". Inserting at index 1 when iSrc is negative keeps the sign first. The sign still counts toward size, because the loop compares the whole buffer length, so I leave that as it is. A test should pin a negative case and also confirm that positive values and zero are unchanged.

In the replace routine the SQL is split on beginMark, so each part has already lost its marker. When the end mark is missing, or params has no value for paramKey, the code appends only the part and the "${" vanishes. I prepend beginMark in both fallbacks so the text passes through unchanged. Tests should cover an unterminated placeholder and an unknown key, and check that the input comes out exactly as given.

SQLUtil's host-variable fallback has the same flaw, and its cache keying probably depends on replace returning the untouched SQL. Both need a look together with this fix.